When a HighlightTextPane is built on a document passed in by the caller, it does not register the named styles, and its doc field stays null, so colouring Java in it does not work. A related problem in the Java document listener: when two edits arrive before the UI thread runs the queued recolouring, only the last edit's region gets recoloured. Both constructors should give a fully working pane, and every edit should be recoloured.

Today the no-argument HighlightTextPane constructor sets doc from getStyledDocument and registers the named styles, KeyWords and the rest. The constructor that takes a StyledDocument only calls super, so doc stays null and no styles exist. Any showJava or updateJava call on such a pane looks up styles that are missing, and it may also hit the null field. To fix this I'll have the no-argument constructor delegate to the document one with a new DefaultStyledDocument, as JTextPane itself does. Then all the setup lives in one place and the styles go into whatever document the caller passes. The class comment also needs its wording changed, since the styles are no longer tied to the no-argument constructor.

In JavaDocumentListener, the start, size and isComm fields are shared across callbacks. The runnable posted with invokeLater reads them only when it runs. Two inserts in one event-thread turn therefore both recolour the second region, and the first edit stays uncoloured. I'll copy the values into final locals before posting, in both callbacks that post the runnable, so each runnable carries the values of its own edit. Making the updates synchronous is another option, but I'd rather avoid it because updateJava probably changes the document's attributes while a notification is still being delivered.

The test should build a pane on a fresh DefaultStyledDocument and call showJava. It should attach the listener and then make two inserts inside one invokeAndWait: a keyword at the start and another at the end. It then drains the queue with an empty invokeAndWait and checks that both the first and the last character are blue.